Two behaviours in the UI layer have no automated coverage. A remark (tooltip) attached to a widget should open as the desktop's top popup, anchored exactly at the widget's bottom-right corner. When a lattice (bitmap) font is enabled from a resource in the app library zip, drawing a string should put glyph pixels in the current colour onto the target bitmap. Regressions in either would go unnoticed today. Tests are wanted that pin both behaviours down, using the existing demo screen and a small generated font.

The UiApi jobs tests already drive the demo screen through `UiApi.forward("demo.xml")` and `layout()`, and they look up widgets by id. The demo probably has a `label` with a remark that produces a `tip` popup. I lay out twice because the popup's position probably depends on the label's display coordinates, which are settled only after a first pass. Then I assert three things. The tip is `desktop.getTopPopup()`. Its x equals `label.getDisplayX() + label.getWidth()`. Its y equals `label.getDisplayY() + label.getHeight()`. Using display coordinates rather than local ones is what makes this catch anchoring mistakes inside nested containers.

For the lattice font I would rather not ship a binary fixture. So I build a 64-byte font in memory with the first 32 bytes zero and the last 32 set to 0xFF, which is two 16×16 one-bit glyphs, one empty and one solid. I zip it under `font/lattice.bin` and register it with `Api.makeZipResource` as `ZIP_APP_LIB`. Then I enable it with `UiApi.setUseFontLattice(..., 16, 16, true)` and draw "\u3001" in red through a `KGraphics` wrapping an ARGB bitmap. That character probably maps to the solid glyph. If it maps to the empty one, the test fails loudly rather than passing by accident.

The lattice font and the zip resource are global state. I reset them with `KFont.setFontLattice(null, 0, 0)` and `Api.clearZipResource()` before asserting, so a failed assertion cannot leak a font into later tests. The assertion samples the glyph centre (8,8) and expects opaque red, 0xFFFF0000.